In `doPassOrBack` in `RegisterFragment_1`, the local holding the `DialogBuilder` for the pass/reject confirmation dialog has the unclear name `clitemsBuilder`. The request is to give it a name that says it builds the dialog. Readers should follow the code without guessing, and the dialog should behave exactly as before.

`doPassOrBack` creates a `DialogBuilder` from `getActivity()` and sets an `OnItemClickListener`, a fade-in/fade-out center animation and center gravity. It hands that builder to `AlertMasterDialog`, which gets the title "温馨提示" and a "取消" button. The builder is stored in `clitemsBuilder`, a name whose meaning is unclear and that hints at an item list this dialog does not have. I'm renaming it to `dialogBuilder`, which matches the type and its single use.

This is only a rename. The variable is local to the method and used in just two places: where it is declared and where it is passed to the `AlertMasterDialog` constructor. So those two spots are all that change, and nothing outside the method can reference it. I'm not restructuring the chained builder calls or the click handling. Behaviour, including how `type` chooses reject versus pass, stays the same. No new test is needed; compiling is the check.